Every screen that drives the loading overlay passes a bare integer to LoadHelperUtils.showState. The values 1 through 4 mean loading, empty, error and content, but that meaning lives only in scattered comments. Readers can't tell what a call does without looking up the convention, and a mistyped number compiles without complaint. The calls should say which state they mean by name, and the screens should behave exactly as they do today.

In AgentApplicationListActivity, loadData shows state 1 before sendApplicationListDataReq. A connection timeout shows 3. onError and an empty or null list both show 2, and a non-empty list shows 4 before adapter.setNewData. The other screens, such as MemberOneCardAty, WalletPaySuccessAty, AgentInterestActivity, BaiYeBargainGoodsDetailActivity and BaseRootFragment's loadHelperShow* helpers, repeat the same magic numbers. BaseRootFragment even carries a comment spelling out the mapping. That comment is the real problem: the code depends on a convention nobody can see at the call site.

I'll give LoadHelperUtils named constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, holding the existing values 1, 2, 3 and 4. Then I'll replace every literal with the matching constant. I'm not switching to an enum or changing showState's int parameter. That would touch the helper's dispatch logic and every caller's types, which is more risk than a readability fix needs. It would also break any caller I miss.

Behaviour must not change. Errors still map to the empty state, not the error state, and I'm leaving that as it is. The comment in BaseRootFragment becomes redundant once the names exist, so it can go. Other callers across the project still need a look so that none keep raw numbers. A test should check that each constant equals its old numeric value and that showState still picks the same view for each one.